The parser builds unary-operator elements and checks function tags using raw hex literals such as 0xef, 0x75, 0x76, 0x77, 0x78, 0x7a, 0xAD and 0xF1. Nothing in the parser says what these numbers mean, so readers can't tell which operator or function a value refers to. The values can also drift from what other parts of the project expect without anyone noticing. The parser should refer to these tags by meaningful names that are shared with the rest of the code. Its parsing behavior must stay exactly the same.

In the parser, every unary operator is created with a bare integer. The prime/derivative reduction passes 0xef, the postfix handlers in the LVL4 routine pass 0x75 for the transpose case, 0x76 for "!", 0x77 for "%" and 0x78 for "radians", and the LVL6 negation reduction passes 0x7a. Function entries are handled the same way. The function-call path compares the entry's tag against 0xAD to branch into parseAugment. It turns on bAcceptingPrimes when the tag is 0xF1, which is probably the differential-equation solver, since that is the case where primes make sense. parseAugment itself rejects any tag other than 0xAD. The code works, but the only documentation for these numbers is the nearby token text. The 0xAD and 0xF1 cases don't even have that.

The real issue is that the parser and whatever evaluates ElementUnaryOperator, or interprets FunctionEntry tags, have to agree on these values. Today that agreement exists only in numbers repeated across files. I want named constants. The unary operator codes go in one place, UnaryOperatorTag, with PRIME, TRANSPOSE, FACTORIAL, PERCENT, RADIANS and NEGATION. The function tags go in another, MiscTags, with AUGMENT and DESOLVE. I could declare private static finals at the top of this class, but then the names would live only here while the consumers keep their own copies. Putting them in holder types outside this class lets the parser, the evaluator and the function table all reference one definition. I still need to check whether those holders already exist in the project or have to be created. I also need to check whether they are in the same package or need imports.

The key constraint is that each name must resolve to exactly the literal it replaces, and to the same int type. ElementUnaryOperator's constructor and FunctionEntry.getTag() compare ints, so plain int constants are right. An enum would force constructor and comparison changes elsewhere. Hex case doesn't matter: 0xAD and 0xad are the same value, and so are 0xF1 and 0xf1. I'll leave the "degrees" branch as it is. I'll also leave any other literal tags I don't touch here. It's worth checking afterwards for any remaining raw tag numbers in the evaluator that should switch to the same constants, but that's a follow-up.

Since behavior must not change, a test should pin the constant values: PRIME_TAG is 0xef, TRANSPOSE_TAG 0x75, FACTORIAL_TAG 0x76, PERCENT_TAG 0x77, RADIANS_TAG 0x78, NEGATION_TAG 0x7a, AUGMENT_TAG 0xAD and DESOLVE_TAG 0xF1. Beyond that, a parser-level test should parse expressions using factorial, percent, radians, unary negation, transpose and a primed variable. It should assert that the resulting ElementUnaryOperator carries the expected tag.

I'd also add tests that parse an augment call and a deSolve call with primes. Those exercise the two FunctionEntry comparisons and the path that depends on bAcceptingPrimes.